The "pregen start gen worldborder" command only works for the overworld. It should also accept a dimension, such as minecraft:the_nether, and pregenerate that dimension inside the border. The nether has no border of its own. It follows the overworld's border scaled down by eight, so the command needs to handle that scaling. This lets server owners pregenerate the nether as well as the overworld.

Today the worldborder generation mode only covers the overworld: the test runs "pregen start gen worldborder border" with a border of 96 and expects a square of radius 3 chunks around chunk -200, -200 to be saved. I want the command to take an optional dimension and generate that dimension's portion of the border. The nether shares the overworld border, but vanilla scales the centre by the dimension's coordinate scale. So a border centred near block -3200 lands at block -400, chunk -25, in the nether. The size stays at 96, which again gives a radius-3 square of chunks. The dimension parsing and the border-to-chunk conversion live elsewhere and still need a look. The main thing is to use the target level's own border, or apply the scale to the centre, rather than reusing the overworld numbers.

For the test, I add a job named "nether" right after the overworld border job. After the server stops, I read DIM-1/region and assert every chunk in the square around -25, -25 is "minecraft:full". I keep the nether chunks out of the overworld expected set. That way the existing check on extra overworld chunks stays meaningful. To build the nether set inline, I make square return the set it fills.